In the shops interactor, `fetchShop` and `loadShopStats` call their parameter `orderId` even though it selects a shop. The interface has to carry a comment to warn readers about this. The parameter should carry a name that says it is a shop id, so callers and readers are not misled.

Right now `ShopsInteractorImpl.fetchShop(orderId)` and `loadShopStats(orderId)` both just forward to `loadShop`, the same as `loadShopInfo(id)`. So the value is a shop id and the name `orderId` is simply wrong. The interface even documents the mismatch with a comment instead of fixing it. I'll rename the parameter to `id` in both the interface and the implementation, which matches `loadShopInfo`, and drop the now-pointless comment. I'm not adding a wrapper type or a new method, since the behaviour is already correct.

Kotlin lets callers pass arguments by name, so any call site that uses `orderId =` would stop compiling. Those call sites still need a search and an update. Kotlin also warns when an override's parameter name differs from the interface's, which is why both sides change together. Nothing changes at runtime. A test that calls `fetchShop` and `loadShopStats` and checks that they delegate to `loadShop` with the given id is enough.